The resource generator only turns the level text file into empty level shells. Every generated level has a zeroed tile map, a zero start position, music 0, all level variables 0, and no records besides its regions. Any other kind of line in the file is rejected as unknown. So the world map, the board game and the other scenes that need a real layout, start point, music, variables or objects cannot be authored. A level that repeats under several numbers would also have to be copied out by hand. The level file should be able to describe all of this, and the generated data should carry it.

Today the parser accepts only a level header line and `region` lines, and it throws "unknown line" on anything else. For each level, the writer emits cols and rows, then `cols * rows` zero bytes. Next comes the count `1 + rs.size()` and a leading zero byte. Then come three zero bytes, the mode, a zero short, the count of values, a zero byte, and `values` zero shorts, and finally the regions. Every field apart from the size, the mode and the regions is hard-wired to zero. That is why scenes built on these levels have no map, no start and no objects. Tests such as the board one need real data: they count free tiles in `tileMap` and expect five 40-pixel columns.

I'll let the file carry the missing parts as more line kinds under the current level: `row`, `start`, `music`, `vars` and `record`. These go into a per-level list kept next to `regions`. When writing, I read that list and fill a `tiles` array row by row, the three start bytes, the music short and a `vars` array sized to `values`. I keep records aside. The writer then uses these in place of the zeros. Records are written after the variables and before the regions, and the entry count grows by their number. I don't want a new line kind for every object type, so a record line is a type followed by raw fields. A field is written as a byte, or as a short when it is prefixed with `s`. That keeps the generator ignorant of each object's layout.

For repeats I add an `also` line. It maps each listed number to the same head, regions and extras as the current level. I considered copying the lists, but sharing them is simpler and gives identical output. One side effect is that any line that follows `also` for that level lands in every alias too. That is what I want, because `also` can then sit anywhere in the level's block.

There are edge cases. A short `row` leaves the remaining columns zero, because the inner loop stops at `x.length`. A `row` line beyond `rows`, or a `vars` line with more entries than `values`, would index past its array. So the level file must stay within the header's size, and I still need to check the existing files for this. An `also` or content line before any level header would hit `current == -1`: `extras.get(-1)` is null, and `heads.get(-1)` would store a null head. Levels that have no header still take the empty path, with empty extras, just as regions do today. Byte fields are truncated by `writeByte`, so values above 255 need the `s` form.

A test should build a small level file and compare the bytes. It should check tile bytes at given row and column spots, zero padding on a short row, the three start bytes, the music short, the variable shorts in order, records written before regions with the bumped count, and the `s` prefix giving two bytes. It should also check that an `also` number yields output identical to its source level. The world map and board game tests then check the real level data from end to end.